The image-loading helper is still referred to as `ImageLoader2` across many activities. The "2" suffix tells readers nothing and suggests there is a first version. Every screen that loads a background or logo should refer to the loader by a plain, meaningful name, with no change to what gets loaded or how.

In this activity the background and logo setup goes through `ImageLoader2.instance.with(this).load(...)`. The background is loaded into `rootBgImage` only when `getBackgroundUrl()` is non-empty. The logo request gets `R.drawable.logo` as both placeholder and error image before `into(this.logoImage)`. The only problem is the class name. The same `ImageLoader2` reference appears in MovieStreamActivity, SeriesCategoryActivity, CatchUpActivity, SettingActivity, the proxy and IKEv2 managers and the login screen. I want one consistent name, `ImageLoader`, everywhere at once rather than a forwarding alias. An alias would keep the misleading name alive.

Here I change the import and the two call sites and keep the `instance` accessor and the `ImageRequestBuilder` usage as they are. The login screen goes through `provider` instead of `instance`, so I leave each file's accessor name alone. After this file, I still need to search the project for any remaining `ImageLoader2` reference. No behaviour changes, so the check is a clean build plus a quick look that backgrounds and logos still appear.